The PolicyStore getters have names that don't match the values they return. getStartDate returns the login type, getEndDate returns the ID number, getPolicyNo returns the account ID, getInsuredName returns the session ID, and so on. The policy search and result screens and the SOAP header code read like they use dates and policy numbers, so they are hard to follow and easy to get wrong. The accessors should be named after the session data they actually hold.

PolicyStore holds the current login session: accountId, loginType, sessionId, idNo, memberType, conditionName and conditionValue. Its static getters are named as if it held a selected policy. getPolicyNo, getStartDate, getInsuredName, getEndDate, getPlateNo, getTotalPremium and getStatus each return one of those session fields. In PolicySearch, the layout choice reads getStartDate().equals("E"). The masked ID comes from getEndDate(), and the MT101 request's accId comes from getPolicyNo(). Even the class Javadoc misdescribes the screen's dependency. The behaviour is right, but the names hide what is going on.

I'll rename each getter to match its field: getAccountId, getLoginType, getSessionId, getIdNo, getMemberType, getConditionName and getConditionValue. I'll update the class comment to say it holds the login session. Renaming is better than adding correctly named aliases next to the old ones, because aliases would keep the misleading names around for new callers. It also beats renaming the fields to fit the getters, since the fields describe the data correctly. The empty-string fallback when there is no session stays as it is.

Every caller has to move too. In PolicySearch that means the "E" check, the masked idNo, and both setAccId and setIdNo calls in the two request branches, plus the Javadoc. PolicySearchResult needs the same for its "E" and "P" checks and its condition labels. WebHelper's session header needs it as well. Other callers probably exist, so I'll search for every old name. The compiler will flag any I miss. A test should confirm that with a session set, each getter returns its own field. It should also confirm that with no session, each getter returns an empty string.